FlagChecker's single-letter query methods hasM() and hasL() give no hint of what they check, so filter code like DriveVehicleFilter and RouteFilter is hard to read and its doc comments say little. Rename them to descriptive, intention-revealing names and keep all behavior unchanged.

Today DriveVehicleFilter.accepts calls flags.hasM() first. It accepts DRIVE and TWO_WHEELER only when that call returns true, and its doc comment repeats the opaque name. RouteFilter does the same with hasL(), but accepts only DRIVE. The single letters tell a reader nothing about what gates these filters. I am renaming hasM to isSecondaryEnabled and hasL to isPrimaryEnabled on FlagChecker. I prefer a plain rename to adding wrappers beside the old methods, because two names for the same flag would keep the confusion alive. The calls must stay in the same position so that flags is still dereferenced before any mode check, and the null-flags note in the comment stays accurate.

Other FlagChecker implementations and callers probably exist and need the same rename, so a project-wide search is still needed. Tests should pin the unchanged truth table: for each filter, each mode combined with each flag value gives the same result as before.